When handling a device alert in the SyncML DM alert handler, any failure to look up or invoke the device communication manager is only logged. The status sent back still reports success. Failures should instead be reported to the device as status 500, so the real outcome is visible.

Right now the alert-handling case takes the pervasive device ID from the device object. It looks up the communication manager class by the fully qualified name that ID carries, through SyncMLDMServlet.getDeviceClass, casts it to SyncMLDMDeviceCommunicationManager, and calls it. A catch of Exception handles every failure: a null device ID, a failed lookup, a class of the wrong type, or an exception thrown by the handler. All it does is write a debug trace with DMRASTraceLogger, then processing carries on and the status is sent with whatever statusCode already held. That is probably the success value, which makes a failed alert look like it worked.

The smallest fix is to set statusCode to 500 inside that catch. I keep the logging, and I keep going on to send the status, rather than rethrowing. Rethrowing would skip the status reply entirely. I also update the comment so it says failures are reported as 500. I still need to check that statusCode is declared where the catch can assign it, and that the status built after the switch actually uses it. A test should drive each failure path, for example a null device ID and a class of the wrong type, and check that the status returned is 500. A lookup that works should still give the normal code.